Several LogUtils.log calls pass the bare number 3 as the log level, in the online classroom view models, the web service and the JPush receiver. Readers cannot tell which level is meant. The level should be written in a self-explanatory way, and logging behaviour must stay exactly the same.

In OnlineClassroomViewModel, the onError callback logs "e === " plus the exception message through LogUtils.log(3, LogUtils.TAG, ...). It then wraps the failure in an HttpResult built from RetrofitException. The 3 is a magic number. It probably matches Android's Log.DEBUG, which has the value 3. I want to check how LogUtils.log reads its first argument before I rely on that. If it compares against the android.util.Log priority constants, then passing Log.DEBUG says what is meant and the value stays the same. I use the platform constant rather than defining a new constant inside LogUtils, because the platform constant already exists and carries the right meaning.

The same literal 3 appears in CheckStepViewModel's two onError handlers, in OnlineWebService.getRoomVerifyInfo, and at two places in JPushMsgReceiver. I change all of them together and add the android.util.Log import in each file. Nothing is supposed to change at runtime. A unit test is hard because android.util.Log is unavailable on the plain JVM. Compiling, plus confirming that Log.DEBUG equals 3, is enough.